Confirming the delete-rule dialog for a community rule does not delete the rule. The dialog shows loading and reports success, but the rule is still there afterwards. Confirming should actually remove the rule from the community, and the screen should show the community without it.

Right now `validateRule` in `CommunityCreateRuleViewModel` calls `communitiesRepository.fetchRule`. It passes the community's rest id as `ruleRestId` along with `state.rule!!.ruleId`, so it only reads data back. `doOnResult` then stores the returned community, clears `showLoadingDialog` and emits `DeleteRuleDialogAction.RuleSaved`. Nothing is removed, but the user sees a confirmation as if something was. The fix is to call `removeCommunityRule` with the proper `communityRestId` and the same rule id. The loading and result flow stays as it is, and so does the `RuleSaved` effect, so whatever listens for that effect keeps working. I update the comment so it says the returned community no longer holds the rule.

I still need to check that `removeCommunityRule` returns the updated community in the shape `doOnResult` expects. The `state.rule!!` assertion is unchanged, so this path still assumes a rule is selected. A test should check that the repository's remove call gets the right community and rule ids, and that state ends with the returned community and the dialog hidden. It should also check that `RuleSaved` is emitted.